The activity component's supertype list still refers to the fragment-component builder entry point by an opaque name, `mp.g_2.a_2`. The fragment base classes now use readable names for the component manager and support helpers. This reference should use the readable name too, so the DI wiring can be followed without guessing.

`BaseActivityComponent` implements a long list of injector and entry-point interfaces. One of them is `mp.g_2.a_2`, and nothing about that name says what it is. It is probably the builder entry point that the fragment component manager looks up on the activity component when it creates a fragment's component. The Hilt fragment bases are moving from `g_2` to `FragmentComponentManager` in `app.di.managers`. That class exposes a nested `FragmentComponentBuilderEntryPoint`, so the activity component should implement that nested type, fully qualified the same way `mp.g_2.a_2` was.

I am not adding an import, because the qualified name keeps the change to one line and avoids clashes among the many injector types in this list. The contract must not change. The nested interface needs to declare the same builder method that the old type declared, or the generated component stops compiling.

Other files that still reference `mp.g_2` or `g_2.a_2` need a search. The fragment bases are being renamed in step, and anything missed will break the build. A build plus one fragment-injection test, for example attaching `LeaderboardFragment`, should confirm that the manager still finds the builder on the activity component through the renamed interface.